The date rule of the client's date text field should be pinned by what the field itself does, not by a separate helper's methods. A date field set up for dates must accept real calendar days (such as 2026-12-31, 2026/1/5 and the leap day 2024-02-29). It must refuse anything that is not a day (a 29 or 30 February outside a leap year, month 13 or 00, a two-digit year, trailing junk, empty text) and report a date value of 0 for those. A valid date must come back in canonical form.

Today the date test checks the rule in two places. It calls ValidDate.validate, StringToDate and getStrDate directly, and then runs a shorter check on a ConstrainedJTextField set up with setStrLength(DATE_STR, 1, 10). I want the checks to go through the field only, since the field is what the client uses. Tying the test to ValidDate's static methods probably makes it break if that helper is folded in or reshaped, even when the field still behaves correctly. So I fold the accept and refuse cases into the field test and drop the two direct tests.

The field test takes two tables. For each valid day, setText followed by checkField must be true. For each non-day, checkField must be false and getDateValue must return 0. I pass the input string as the assertion message so a failure names the text that broke. The invalid set keeps every earlier case except null, because the field holds text and null is no realistic input there. It adds 2026-02-30, which the field test already used. The length limit of 1 to 10 means that "" is also caught by the field's own length check, which is fine. The point is that the field refuses it.

Formatting is pinned by a round trip instead of getStrDate. I set "2026/1/5", feed getDateValue back through setDateValue, and expect the text "2026-01-05". That covers parsing a slash form with one-digit parts and writing the padded dash form, without naming the helper at all.